The user model code imports RxJava's Single under the alias ServiceObservable. The interface and the object that implements it, along with its Retrofit Api, all use that alias. The name suggests an Observable stream, but every call here returns exactly one result. Anyone reading the signatures has to look up the import to learn what the type really is, and may pick the wrong operators. The wanted outcome is that these request methods declare their real return type, Single, under its own name. Types and behaviour stay exactly as they are.

Right now both the interface and the object that implements it, UserCoreModel, import io.reactivex.rxjava3.core.Single with "as ServiceObservable". Every return type is written with that alias. That covers login, user info, password change, SMS code, registration, version check, the coin task list, claiming a coin reward, and levelCharmGet. The private Retrofit interface Api inside UserCoreModel is written the same way. Each model method calls the matching Api method and applies RxHelper.handleSchedulers() through compose before returning.

The trouble is only a matter of names. An alias ending in "Observable" hides the fact that these are one-shot Singles. A reader might expect multiple emissions or reach for Observable-only operators. They would only find out otherwise by checking the import. Nothing about runtime behaviour is wrong. The cost is that the code is harder to read and easier to misuse.

I could keep the alias and add a comment, or rename it to something like ServiceSingle. Both still leave an extra indirection that every new file has to copy. Writing Single directly is the plainest option, and it is what RxJava users recognise at a glance. A Kotlin import alias is purely a compile-time name, so replacing it with the real name changes no types. That holds for the interface, the override signatures, and the Retrofit declarations. Retrofit's call adapter sees Single either way. The compose call with RxHelper.handleSchedulers() stays exactly as it is, and so does the comment asking new methods to keep that transformer. All annotations, paths, and query parameters stay untouched.

I have to change the interface and the implementation together. Each file carries its own import, but if only one switched over, readers would see two names for the same type. Both files need the alias import replaced by a plain Single import, and every ServiceObservable mention in the signatures needs rewriting. Other files in the project that import Single under the same alias are not affected by this, since the alias is file-local. They probably deserve a look for consistency, but callers of IUserCoreModel need no change because the type they receive is identical.

One edge case is a leftover reference. If any ServiceObservable mention survives in either file after the import goes away, the build fails with an unresolved reference. So the compiler itself will catch a missed spot. I also need to check that nothing else in these two files already declares or imports a different Single that would clash. From the import lists, nothing does.

For testing, there is no behaviour to pin down beyond what already exists. A clean compile of the module is the main check. Any existing tests that subscribe to these model methods, for example checking that checkVersion emits one ServiceResult and completes on the expected schedulers, should pass unchanged. If I add anything, it would be a small test asserting that getUserInfo and friends return a Single whose single emission matches a mocked Api response. That confirms the model still passes the Api response through.